When deserializing a user playlist track, an unexpected field index is handed to a helper that is expected to throw. If that helper ever returns, the deserializer quietly yields null instead of a track. An unknown field should always end decoding with an explicit error.

In UserPlaylistTrackSerializer's deserialize loop, any index from decodeElementIndex that matches none of the cases for 0 to 10 goes to ErrorAdapter.throwUnknownField, followed by "return null". Correctness hangs on that adapter always throwing, which the comment itself admits. If it returns, callers get a null track with no error. The compiler also sees a normal path out of the default branch, though it does not require the return.

I want to throw kotlinx.serialization's UnknownFieldException with the index right here. That makes the failure local and the same exception type as the library's other serializers, and it lets the null return go away. I could keep calling the adapter and throw afterward, but that keeps an indirection for no gain. I still need to check whether ErrorAdapter has other callers before removing it. A test should feed input carrying an unexpected element index and assert that UnknownFieldException is raised, not a null result.